CDialog keeps its inflated content view in a field named layout_2. The suffix suggests a second or alternate layout that does not exist, so readers stop to look for one. The field should have a plain name that says what it holds, with no change in behavior.

In CDialog, init() inflates layoutId with the LayoutInflater. It adds the result through addContentView with MATCH_PARENT on both axes and wraps it in an AQuery. It then hides btn_cancelId, and getView() returns that same view. Only one view is ever stored, so the "_2" suffix carries no meaning and misleads. A plain name like layout fits, and getView() already tells callers what they get. The field is package-private rather than private. I could narrow its access at the same time, but that widens the scope, so I am only renaming it.

Because the field is package-private, other classes in the same package could read layout_2 directly. I still need to check for that and update any such access, or compilation breaks. Outside callers go through getView(), whose name and return value stay the same. A test should show that getView() still returns the inflated content view after init() and that the cancel button still starts hidden. The neighbouring files are getting similar renames of misleading names, none of which change behavior.